Toast calls across the fragments pass a bare 0 as the duration to MessageToast.makeText. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be spelled out with the standard Android constant so the intent is obvious. The behaviour must stay the same.

In MyTagFragment, showShortToast and showErrorToast both call MessageToast.makeText(getActivity(), paramString, 0). The 0 is a magic number. Elsewhere in the project someone even had to add a comment saying 0 equals Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast into the file. Toast.LENGTH_SHORT is 0, so the value passed to MessageToast is unchanged and nothing visible changes. Since MessageToast accepts the 0 as the duration, it probably also compiles with the Toast constant, but it is worth a quick look at its makeText signature.

I could instead add a named constant inside MessageToast. But the framework constant is already well known, and other callers are doing the same conversion, so I use that. Nothing new needs a test. A compile check and a quick manual look that the toasts still appear for a short time is enough.